When a caller asks this rendered image for a sub-rectangle that does not start at the top-left corner, or is narrower than the whole image, the raster it returns holds the wrong pixels. Rows appear sheared and the content comes from the image origin instead of the requested area. This affects the 8-bit greyscale path and the packed-int path, with or without line padding. Requests for any region should return exactly that region's pixels, so that tiled or partial reads match a full read of the same area.

The pixel array `res` covers full image lines: `wid` samples per line, plus `scanIncr` padding ints in the packed-int case. The rasters built from it assume the requested region is the whole buffer. Both byte branches call `Raster.createPackedRaster` with a `DataBufferByte` starting at `off`, and that call treats the line stride as `wantedWid`. The int branch passes `wantedWid + scanIncr` as the stride and sizes the buffer from `wantedWid`. So for any region where `wantedWid` differs from `wid`, every row after the first starts at the wrong place. Because the buffer offset is just `off`, the data also always begins at the image origin, even though the raster reports its location as `(wantedX, wantedY)`.

The fix is to describe the real memory layout rather than copy the sub-rectangle. The line stride becomes the full line length: `wid` for bytes, `wid + scanIncr` for ints. The data buffer offset moves to the region's first pixel: `off + wantedY * stride + wantedX`. `createPackedRaster` for bytes gives no way to set the stride, so I build a `MultiPixelPackedSampleModel` of `TYPE_BYTE` with 8 bits per pixel and scanline stride `wid`, then pass it to `Raster.createRaster`. The int overload already accepts a stride, so there I only change the stride, offset and `numPix`. A copy would also work, but it costs memory and time on every call.

Each buffer's size is now `stride * wantedHgt` counted from the shifted offset. For a region touching the bottom edge, that can run up to `wantedX` elements past the last real pixel, so I still need to check how the array length relates to the image size. A test should read several off-origin sub-rectangles, including edge-touching ones and padded int images, and compare each pixel with the same coordinates in a full-image read.